When the mobile clock report's date range changes quickly, an answer for an earlier range can arrive after the latest one and redraw the table with the wrong clocks. The report should always show the latest range picked, whatever order the server's answers come back in.

Right now each load in ReportFragment calls api.getClocks with the chosen from and to dates. Both callbacks draw whatever they get. handleResponse parses the clocks and draws them. handleError falls back to db.clockDao().getClocksBetween and draws that. Nothing ties a callback to the range that started it. If a user picks one date and then another, the two requests overlap, and whichever finishes last wins, even when it is the older one. I'll count loads on the fragment. Each call takes its own number before sending the request, and both callbacks return early unless their number still matches the latest. Cancelling the earlier request might seem more natural, but the callback API has no visible way to cancel. The callbacks may run off the main thread, so I'll make the field volatile. Incrementing it only happens when a load starts.

The error path needs the same guard. Otherwise a late failure from an old load would overwrite a newer table with local clocks. ViewLeaveActivity and ScheduleActivity have the same race and should get the same treatment. A test should hold back the server's answer for an earlier range (yesterday's clocks) and let a later, empty range draw first. Then it releases the held answer and checks that the table still shows the empty range.